The home screen activity uses misleading names that make it hard to read. The list of social-link labels for the "Join us" dialog is called `user`, the flash-news list from the server is called `events` (though the screen also has a separate events tile), a helper's name has a doubled-letter typo, and a parameter is called `events1`. Please rename these so each name says what it holds or does. Nothing should change in how the screen behaves: the same labels appear in the same order, taps do the same thing, and the flash ticker shows the same items.

Today the activity keeps an `ArrayList<String> user` that `addDDataToJoin()` fills in onCreate from the `Utils` flags: "Facebook", "Twitter", "Google", "Instagram", "Website" and "Youtube", each added only when its flag is set. The same list is handed to `MyAdapter` for the "Select..." dialog, and the item click handler reads `user.get(position)` and compares the label case-insensitively to pick a branch. Separately, the flash-news callback stores `response.body()` in a field called `events`, checks its size and first element, and passes it to `getDatatoFlash(List<FlashnewsModel> events1)`, which copies each item into `listtext` and calls `setAdapter()` once.

The problem is naming, not logic. `user` suggests a user record, but it holds the join-us labels. `events` collides in meaning with the `event` tile in the same class and hides that it is flash news. `addDDataToJoin` has a stray letter, and `events1` is a placeholder name. Anyone reading the dialog code or the ticker code has to trace back to the declaration to see what is really there.

I'll rename `user` to `joinUsLabels`, `events` to `flashNews`, `addDDataToJoin` to `addDataToJoin`, and the `getDatatoFlash` parameter to `news`. I'm keeping the field types, the `getDatatoFlash` and `setAdapter` names, the order of the flag checks and the string literals exactly as they are, because the click handler matches on those literals and the dialog order comes from the order of the `add` calls. I could go further and rename `getDatatoFlash`, or turn the labels into constants, but that widens the change past what's needed to make the names honest, so I'm keeping the scope to these four identifiers.

Every use has to move together: the declaration, the call in onCreate, all six `add` calls, the `MyAdapter` constructor argument, the `get(position)` in the click listener, the four references in the flash callback, and the loop in `getDatatoFlash`. The comment in the callback mentions `events.size()` by name, so it needs to say `flashNews.size()` or it will point at something that no longer exists. The fields have no access modifier, so they are package-visible; I still need to search the rest of the package for any class reading `user` or `events` off this activity, since such a reference would stop compiling. The helper is private, so its rename stays inside this class.

I also need to make sure the new names don't shadow anything. `news` as a parameter must not collide with a field of that name, and `joinUsLabels` and `flashNews` must be unused elsewhere in the class; I'll check before settling on them. Local variables named `item`, `listView` and `adapter` in the dialog code are unaffected.

Since behaviour must stay identical, a test should pin down that with a given set of `Utils` flags the dialog lists the same labels in the same order, that tapping each label still opens the same target, and that a successful flash-news response with several items puts all of them into `listtext` and calls `setAdapter()` once. A compile of the whole module is the other real check, because it catches any outside reference to the old field names.